The car accessories search screen still depends on the old shared helpers under com.example: the common JSON parser, the car model bean and the POST request thread. Sibling screens such as the brand grid fragment, the decoration screen and the comment screen have already moved to the consolidated com.sk packages. While this screen lags behind, the old classes cannot be deleted, and the parser's brand list no longer matches what this screen expects. Move this screen onto the shared packages without changing how the brand search behaves.

Today the search button posts "cityid=...&searchkey=..." to the brand list endpoint through the old PostHttp thread. The handler then passes the returned JSON to the old ParseJsonManager.parseBrandFromMenu, which fills a List<CarModleBeen>. When exactly one brand comes back, the screen reads its name and id and opens ProviderListActivity. Carmodel1 and DecorationActivity now read that same parse result as a List<BrandInfo> from com.sk.parseJson.ParseJsonManager. So this activity has to follow: Find_data and the single-match local become BrandInfo. The getName and getId calls stay the same, because the new bean probably exposes the same accessors.

For the request I'm switching to PostJsonHttp and not keeping a private copy of the old thread. The other screens now use the com.sk.http classes, and keeping one legacy class alive would block removing the old package. The catch is argument order. PostHttp took (url, content, handler, context), while PostJsonHttp takes (url, handler, content, context). I have to swap the content and handler arguments, not just rename the class. The types differ, so a mistake should fail to compile, but I still need to confirm the body is sent in the same form-encoded way. The ContactPreferenceManager import is probably unused here, so I'm dropping it, after checking nothing in the file references it.

A test should confirm that a search still sends the same cityid and searchkey body. It should also confirm that a single-result response opens ProviderListActivity with that brand's name and id.